ZenTone hard-codes its tone defaults: the default sample rate of 44100 and the 100 Hz minimum frequency are written inline. The same values are also defined in the shared defaults class. The class should use those shared defaults so the values live in one place and cannot drift apart.

Right now ZenTone's constructor defaults sampleRate to a literal 44100. In play, the frequency is clamped with a literal 100f as its lower bound and half the sample rate as its upper bound. The shared ConstantsKt class already holds DEFAULT_SAMPLE_RATE (44100) and MIN_FREQUENCY (100.0f). If someone changes a constant there, ZenTone would quietly keep the old numbers. So I point both spots at ConstantsKt. Behaviour stays the same, because the values match: a 44100 default, and clamping between 100 Hz and sampleRate / 2.

While I'm here, I drop the imports of WaveGenerators and WaveByteArrayGenerator from the same package. They aren't needed, since same-package types resolve without an import.

In ConstantsKt, the channel mask and encoding defaults are bare integers. I switch them to the AudioFormat names so they are readable. I leave ZenTone's encoding and channelMask parameters on AudioFormat directly.

A test should check two things. First, the default sample rate is still 44100. Second, a frequency below 100 Hz gets raised to 100, and one above Nyquist gets capped at half the sample rate.